The analysis screen's pager adapter depends on a project-specific tab adapter base class that should no longer be needed. The screen should rely on the standard AndroidX fragment pager instead, so its tabs keep working while the project carries less custom adapter code.

Right now AnalysisPagerAdapter, an inner class of AnalysisActivity, extends TabFragmentPagerAdapter from the unnamed package and passes the FragmentManager to its constructor. That wrapper sits between the activity and the AndroidX pager. The plan is to drop it and extend FragmentPagerAdapter directly. The constructor with just a FragmentManager keeps the same shape, and the ViewPager and TabLayout setup can probably stay as is.

The risk is behaviour the wrapper may have supplied. It might have provided getPageTitle, a getCount default, fragment caching, or some helper that the activity or the static optionFragment accessor relies on. I need to read TabFragmentPagerAdapter and make sure AnalysisPagerAdapter itself implements getItem and getCount, and getPageTitle if the tabs show text. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but it should still compile. Other places that use the wrapper also need checking, and it can only be deleted if nothing else references it. A test should confirm that both tabs, question and option responses, show up with the right titles and fragments.